Every request method in the billing repository ends in the same chain of calls whose names are unclear: `m(...)`, `d(o.x.c.f())`, `a(o.p.e.a_2.b())`, `a(...)`. Nobody reading it can tell which call parses the response, which picks the worker thread, or which returns results to the UI thread. That makes threading bugs hard to spot and review.

I want each chain to read as ordinary RxJava. Behaviour should stay the same: network work runs off the main thread, and results and errors reach the listener on the Android main thread. The same cleanup is wanted across the other repository classes.

Each method in `BillingRepositoryImpl` follows one shape. It asks the `ApiClient` singleton for a service via `createService`, calls `request(params)` or, for the two list endpoints, `request(params, "app")`, and then chains four calls. The first is `m(ApiClient.getInstance().parseResponseFunc())`. The second is `d(o.x.c.f())`. The third is `a(o.p.e.a_2.b())`. The last is `a(ApiClient.getInstance().responseCallback(listener))`. The names say nothing. The two `a` overloads do entirely different jobs, and the scheduler factories sit behind package paths that tell a reader nothing.

The cause is only naming. The logic is fine, but nobody can confirm from the code which thread a callback lands on. Reading the chain positionally, it is:
- a flatMap through the response parser,
- then subscribeOn an IO scheduler,
- then observeOn the Android main thread,
- then subscribe with the listener's callback.

I plan to spell it that way. I will use `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, written fully qualified. That keeps each edit inside the single statement and leaves the import block alone, which makes the rewrite mechanical and easy to review line against line. The fully qualified names do need the RxJava 1 and RxAndroid classes on the classpath under the `rx` packages. I will check the build files rather than assume they are there.

The code suggests another route. Every statement is identical apart from the service class and request arguments, so one helper on `ApiClient` could apply the parse, schedulers and subscription. That would be tidier. It would also change the structure of many repository classes at once and mix a refactor into a readability pass. I would rather keep the one-line form now and treat the helper as a possible follow-up once the chain is legible.

Edge cases are mostly about keeping behaviour exactly as it is:
- **Order.** The flatMap must stay before `subscribeOn`/`observeOn`, so parsing happens on the IO side and only the final result hops to the main thread.
- **Per-file scheduler choice.** The report repository uses a different factory, `g()` rather than `f()`, in the subscribeOn slot. It must keep its own scheduler (`Schedulers.newThread()`) rather than being normalized to `io()`.
- **Per-file call order.** The stat repository calls observeOn before subscribeOn. I will keep that order as written rather than reorder it silently.
- **flatMap versus concatMap.** `parseResponseFunc()` probably returns a function producing an Observable. A Retrofit call emits once, so flatMap and concatMap behave the same here.

The same rewrite is needed across the other repository implementations:
- settings
- report
- stat
- move
- sign
- the rest still to be found

I will search the project for the remaining `o.x.c` and `o.p.e.a_2` references so none are left half converted.

A test should pin the threading contract, not the spelling. It would:
- override the schedulers with the RxJava and RxAndroid plugin hooks so both run immediately;
- call a method such as `requestTicketDetail` against a stubbed service;
- assert the listener gets the parsed payload.

A second case should make `parseResponseFunc` fail and check that the error reaches the listener's failure path. A third, on a real looper, should assert the callback runs on the main thread while the request runs elsewhere.